The search screen no longer builds against the current shared APIs it depends on. Several collaborators now have different shapes: the common view model, the screen-title helper, the dialog click listener, the insert and queue helpers, the sort-order loader, the storage item, the search condition map and the list dialog factory. Their member kinds, parameter names or nullability no longer match what the search activity and its fragments and loader expect. The search code needs to call these APIs as they are now, with no change in behaviour, so the search screen builds and works as before.

The search activity and its helper classes still use an older form of several shared APIs. In SearchActivity, the code calls commonViewModel.setOriginalTitle(title) and setScreenTitle(title) as functions. Its DialogClickListener implementations override onClick with a non-null DialogInterface. It reads currentConditionMap.lastScrollPair as a property. It calls addQueueByUri, addQueueBySelection, startInsert and QueueSortOrder.loadPreferenceSortOrder with named arguments such as items, queTitle, sortOrder, action, itemCount and fragment. Those names and forms no longer match the declarations, so the compiler rejects each call site. The search fragments and the loader have the same problem.

These are mismatches at call sites, not bugs in behaviour. I adapt each call to the current declaration and leave the logic alone. The title becomes assignments to commonViewModel.originalTitle and screenTitle. Both listener overrides take DialogInterface? and keep their BUTTON_POSITIVE checks. In SearchStorageFragment the Bundle also becomes nullable, to match the interface. The condition map is the uneven case. lastCondition is now a property, so AbstractSearchListFragment drops getLastCondition(). The scroll pairs, though, are functions, so I call getLastScrollPair() and getScrollPair(). I follow each declaration as it is rather than forcing one style on all of them.

The named-argument calls need care, because a wrong rename could silently bind to a different parameter if the types happened to line up. I map each one. items becomes uri, queTitle becomes queueTitle, sortOrder becomes mediaOrder, action becomes insertAction, itemCount becomes mediaCount, and fragment becomes context on loadPreferenceSortOrder. The values passed stay the same: the copied ArrayList of items, an empty title for the URI insert, and the condition count falling back to 0. In the selection insert, selectionArgs changes from mutableListOf to arrayListOf, probably because addQueueBySelection now expects an ArrayList. I should confirm that signature. The queue title still comes from getHeaderHtml(...).toString().

Other files need the same treatment. StorageItem now exposes isDirectory() and getChildList() as functions, so SearchStorageFragment and SearchListTaskLoader call them that way. MedolyUtils.AlphanumSort takes no type argument. The list dialog factory's named parameters are now neutralButton and negativeButton. On the model side, SearchCondition exposes selection and selectionArgs as computed properties, and SearchConditionMap exposes querySelection and queryValues the same way. Any callers of the old getter functions need a look. The parent-directory step in SearchConditionMap uses !con.value.isNullOrEmpty(), which suggests value is nullable there. That still skips both empty and missing values and leaves the condition unchanged.

Edge cases are few, because the logic does not move. In the scroll restore, the saved pair still comes from the last-scroll slot and goes into setScrollPair, and the code comments say the pair is then zeroed. With the nullable dialog parameter, the bodies only read which and never touch the dialog, so a null dialog is harmless. When the condition map is null, the selection insert still passes 0 as the expected count and a title built from the null header.

A test should check that the behaviour survived the renames. Inserting from a URI list should queue the same items with an empty title and a count equal to the list size. The selection insert should build the same selection and argument list, and use the non-search sort order from the activity context. Confirming removal of a directory tab with BUTTON_POSITIVE should still remove it, with the dialog passed or null. Reselecting a tab past the first position with initScroll should apply the saved scroll pair once.